Tapping the self-destruct plugin in a conversation should ask for storage access and, once it is granted, open the picture picker. The storage request there probably does not resolve to real permissions, so users may never reach the picker. It should request storage the way the permission library expects.

Right now `click` in RcDestructPlugin passes the literal platform group name "android.permission-group.STORAGE" to `PermissionUtils.permission`. The callback registers this plugin with `ConversationActivity.addOnActivityResultListener` and opens the picker only from `onGranted`. I believe blankj's PermissionUtils works with its own group identifiers and expands them into the concrete storage permissions declared in the manifest. A raw platform group string is probably not recognised, and a permission group is not something the system can grant. So the request likely never reaches `onGranted`, and the picker does not open.

I could list the concrete storage permissions from `Manifest.permission` by hand. Using the library's `PermissionConstants.STORAGE` instead lets PermissionUtils decide the set, and it matches how the same call changes elsewhere: the video, call, login, home, phone-bind and authentication screens. That only needs the new import. The grant and deny paths stay as they are. A test should pin down two things. When storage is granted, the listener is registered and the picker opens. When it is denied, nothing is registered.